The image menu activity, like its sibling menu activities, carries names that mislead readers. The separator view beside the "add to favorite" entry is held in a field with a doubled suffix, mAddToFavoriteSepSep, which does not match its counterpart mRemoveFavoriteSep or the layout id addToFavoriteSep. The local URI in init() is called allsongsuri, although this screen queries the image store. The names should match what they hold, and all the menu screens should agree, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, onCreate looks up two separators by id, removeFavoriteSep and addToFavoriteSep. It stores the first in mRemoveFavoriteSep and the second in mAddToFavoriteSepSep. The branch that hides one favorite option hides that option's separator with it, so the two fields are used as a pair, and the odd doubled "Sep" makes them look unrelated. In init(), the base URI comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI but sits in a local named allsongsuri. That name suggests audio and reads like a leftover from the music screen. Neither name changes what runs, but both slow a reader down.

I'm renaming the field to mAddToFavoriteSep so it matches both the layout id and its sibling field. I'm renaming the local to contentUri, which describes its role without naming a media type. I'll leave cursoruri alone because its name is accurate. The field is private, so renaming it means updating its declaration, the findViewById assignment and the setVisibility call in the else branch. The compiler will catch any use I miss.

The file, video and music menu activities have the same doubled field name, so I'm renaming it there too to keep the screens consistent. The file menu's init() has the same allsongsuri local. The video menu's initMusic() really queries video, so it becomes initVideo(). In the music rename dialog, the boolean b becomes renamed. None of this should change behaviour: the same views are found, the same query runs and the same visibility toggles happen. No new test is needed. An existing check that the favorite and unfavorite states still hide the right entry and separator should keep passing unchanged.